The flow helpers mapFlow and mapFlowWith take their transform as AdLoadCallback, an unclear single-argument callback type. Kotlin callers and other modifier elements pass ordinary one-argument functions, so these helpers should accept the standard Kotlin one-argument function type instead.

Right now mapFlow wraps the transform in a CallbackElement and chains it onto the Modifier2 with then. mapFlowWith does the same but builds a FlaggedCallbackElement that also carries the enabled flag. Both declare the transform as AdLoadCallback. Callers such as PlayerScreenLambda keep a remembered value in the composer and cast it to a callback type before passing it to mapFlowWith. Related classes like CallbackHolder, InvokeCollector and StateHandler are moving to kotlin.jvm.functions.Function1. If these signatures keep the old type, the callers either fail to compile or need casts that break at runtime.

I only change the parameter type to Function1 and import it. The bodies stay exactly as they are. I considered adding an adapter from AdLoadCallback, but that keeps two parallel types alive for no gain. CallbackElement's and FlaggedCallbackElement's constructors probably need to accept Function1 too, and I still need to check that. A test should confirm that a plain Function1 passed to either helper reaches the element, and that the enabled flag passes through unchanged.